When a widget starts refreshing, its temperature, texts and tap targets disappear until the new data arrives. Only the progress spinner is left showing. This affects all the widget kinds. The widget should keep showing its current weather and stay tappable while the spinner replaces the refresh icon. Only the icon and spinner should change until the refresh finishes.

The configure screen also needs coverage for a second case. When every place has been removed, leaving an empty saved list, it should send the user to the app with the "등록된 지역이 없습니다." message, just as it does when nothing was ever stored.

Each widget's configure activity has a helper that shows refresh progress: showRefreshing, showProgress, showRefreshProgress and the others. Each one builds a fresh RemoteViews from the widget layout and sets only two visibilities, the refresh icon to GONE and the progress bar to VISIBLE. It then hands that to updateAppWidget. A full update replaces everything the host shows. So the widget is redrawn from the bare layout, with no texts and no click bindings, until updateWidget or updateWidgetForDong pushes the real content again. The Hour activity's doc comment already says this outright: the push "carries no texts or click bindings".

The fix is to send those RemoteViews through partiallyUpdateAppWidget instead, in every one of these helpers. The host then applies the two visibility actions over the views it already has, and the weather stays. I prefer this to rebuilding the full widget inside each progress helper. Rebuilding would duplicate the text and PendingIntent setup that the update methods already own, and it would need data the helpers don't have. The doc comments that describe the old replace-everything behaviour have to be reworded to match. One edge case is a widget that has never had a full update. The platform probably ignores the partial update there, which is acceptable because nothing worth keeping is drawn yet. The later full update still resets the icon and progress bar, so the reverse path can stay as it is.

Testing this on Robolectric has a catch. Its ShadowAppWidgetManager drops partial updates, so the progress-bar assertion in the refresh test would fail for reasons that have nothing to do with the app. I'll register a small shadow extending ShadowAppWidgetManager through @Config on the test class. Its partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(id), the way a launcher would. With that in place, the refresh test can also check that k.valueView still shows k.value while the progress bar is visible and the icon is gone. That assertion would fail if anyone went back to a full update.

While I'm in the test, I want the no-places case of the configure screen to cover a second state: a user who set places up and then removed them all. The test will loop twice. The first pass uses empty preferences. The second sets "isFirst" to false in "Setting" and stores "[]" under "selectedDong" in "DongManager". In both passes, every kind must show the toast, start Splash, finish, and return RESULT_CANCELED. I need to check that the configure activities really treat an empty stored list the same as a missing one, and adjust them if they don't.

A toast from an earlier iteration could satisfy the latest-toast check, so I'll reset ShadowToast before opening each screen. Then each kind has to raise its own message. getNextStartedActivity consumes the started intent, so each iteration's Splash check is independent already.